The push notification code reads each notification's title, text, banner image and click link through single-letter accessors on the notification object: B(), g(), k() and F(). The same goes for custom data, read through f(). Nobody can tell which accessor returns what without tracing it, so mistakes are easy. The code also uses older names when it starts the SDK bridge and when it looks up the app's label. The builders and the validation JSON should read these fields under clear names, with no change to what ends up in a notification.

Today createBreakingContent and createRawData both pull the title from B(), the description from g(), the image URL from k() and the link from F(). PushValidationUtils.toPushObjString does the same and also reads the custom data JSON string from f(). The notification object now exposes getTitle, getText, getBannerUrl, getClickUrl and getCustomData, filled from the push's "title", "n.text", "n.banner", "n.url" and "c". Those names match the mapping the old calls implied, so swapping them in one-for-one keeps what each field gets. I prefer that over adding wrappers, because wrappers would leave two names for the same data.

Two other call sites follow the same move. The app-name fallback becomes AppInfo.getApplicationName(context). It returns the label, or the package name when there is no label, and it is non-null, so the empty-config path still always has a name. initNotifications now calls SdkPlusBridge.onWakePushReceived(s) instead of init(s). I still need to check that this entry point does the setup that init did, since the method's name no longer matches the call. Any other callers of the old accessors in files I haven't touched also need a look.

The getters never return null; they return "" when a field is absent. So the TextUtils.isEmpty check on custom data still covers the missing case. A test should build a BeltaraNotificationObject from JSON and check that BreakingNotificationContent and TBPushRawData carry the title, text, banner and url in the right slots. It should also check that toPushObjString keeps the same keys, including customData whether it is present or absent.